In the message processor, the audio and video cases each carry their own copy of the same blocking download code: fetch the media URL into a timestamped file, and give up on that message if the fetch fails. Keeping two copies in step is error-prone. The wanted outcome is one shared download path, with the same behaviour for both media types and a failure log that names the URL that failed.

Right now, inside the background thread, the audio branch and the video branch each build an Ion request with `Ion.with(mContext).load(url)`. Each casts it to `Builders.Any.B`, writes to a `File` at the chosen path, and blocks on `get()`. Any exception is logged under `LOG_TAG` with a type-specific message ("Audio download failed" / "Video download failed"), and then the branch returns early so the message is not updated. The two copies differ only in the URL, the target path and the log text. So I'll pull the blocking write into a private helper that takes the URL and path and reports success as a boolean. Each branch keeps its own early `return` when the helper says it failed. I'd rather have the helper return a flag than throw, because the early return has to stay in the caller. That is what skips the rest of the branch and the `mMessageDAO.update(message)` call.

The log message becomes generic, but it now includes the URL, so I can still tell which media failed. The cast to `Builders.Any.B` is unclear in purpose, but I'll keep it as it is so the request behaves the same. Path generation with the `AUDIO-`/`VIDEO-` prefixes and the `.aac`/`.mp4` endings stays in the branches. A test should pin down two things: a failed download leaves the message un-updated, and a successful one writes the file at the given path before the update runs.